The pull-to-refresh header at the top of our custom list is fully visible when the list first appears, before the user has dragged anything. At rest it should take up no space, and it should only show as much as the user has pulled down. Right now every news list and comment list opens with a stray refresh header above the first item, which looks broken. The header should start collapsed at zero height and still grow and shrink smoothly while dragging and refreshing.

Right now `initWithContext` gives the inflated `mHeaderView` an `AbsListView.LayoutParams` with height 0, and `headerHeight`/`setHeaderHeight` read and write that same outer layout height. The trouble is probably in how the list measures its children. As far as I know, ListView only measures a child at an exact size when its layout height is greater than zero. A height of 0 falls into the unspecified case, so the header is measured at its natural height and shows in full. Clamping with `Math.max(height, 0)` makes this worse, because the resting state always lands on that 0 value.

The fix I'm choosing is to stop sizing the list item itself and size an inner view instead. I'll look up a container inside the header layout, keep it in a new field, and point both `headerHeight` and `setHeaderHeight` at its layout params. Inside a LinearLayout, a height of 0 is honoured exactly, so the outer header wraps a zero-height container and collapses. I could have tried a height of 1 or a negative margin on the outer view, but those are hacks that leave a visible sliver or fight the measuring. Once the explicit outer params go, the `AbsListView` import is unused and can be dropped. The header XML needs a view with the container id whose starting height is 0. I still need to check that in the layout file, since the code now depends on it.

For the test, I'll assert that right after layout and a looper idle, the list's first child (the header) has height 0, before the existing drag steps run. Separately, the comment-loading code checks `newsArr.size() <= 4` before appending the new results. That should come after appending, so the decision to disable pull-load uses the real count.